Once a CMS signed-data container has been parsed, callers can verify it, but they cannot easily read back its parts. They need the raw signature value of a given signer, the embedded content, the carried certificates, the parsed SignedData, the signer's certificate chain as one DER SEQUENCE, and the signed file-name attribute. They need these to compare against an independent reference implementation in tests and to pass on to other code. The per-signer digest accessor should be called `getDigest(n)`. Separately, the signature algorithm identifier for RSASSA-PSS certificates is taken in a different form from every other algorithm and needs to match them.

Today `LiabilityChecker` mostly exposes verification: `verifyWithProcessor`, `getSignerInfo(n)`, `getEntry(n)`, `getCertificates()`, and a per-signer digest accessor. Anything else has to be dug out of the signer infos by hand. When I choose the signature algorithm identifier, the non-PSS branch assigns `ObjectId` constants such as `ObjectId.SHA1_OID`. The PSS branch instead assigns `engine.getSignatureIdentifier().getEncoded()`, which is the encoded form rather than the OID. I am switching it to `getOid()` so that every branch produces the same kind of value. The digest accessor becomes `getDigest(n)`, and any callers of the old name still need updating.

The new accessors are mostly thin. The signature value is the octets of the signer's encrypted digest. The content comes from `toBytes()`, and the documentation says it is null for a detached signature; I should check that `toBytes()` really behaves that way. Certificates and the SignedData are returned as they are held. The signed file name is found by scanning the authenticated attributes for `ObjectId.SIGNATURE_FILE_NAME_OID` and formatting its value. A null attribute set or a missing attribute yields null.

The chain needs the most care. I start from `getEntry(n)`. At each step I look among the carried certificates for one whose subject equals the current issuer. I stop at a self-issued certificate, or when no issuer is found. The loop also stops once the chain is longer than the number of carried certificates, which keeps an issuer cycle from looping forever. The result is encoded as a DER SEQUENCE. Because matching relies on `equals` of the issuer and subject names, differences in how names are encoded could break a link. That is probably acceptable for now, but it is worth a look.

Tests should build containers with BouncyCastle as an oracle. They should check that the signature octets equal BouncyCastle's signature, that attached content round-trips, and whether detached content comes back null. They should check that a leaf-plus-root chain comes out in order and stops at the self-signed root, and that a missing issuer still returns just the leaf. For a PSS-signed container, verification should succeed with the OID-based identifier.